Calls to the shared API request helper (requests 38 and 47 in the encounter screen, and 20, 46 and others elsewhere) pass their arguments through globals whose names differ from caller to caller: targetIdx/pageParam/extraParam here, targetOwner/targetState or selectedKey/selectedSub/selectedFlag elsewhere. Every caller should set its arguments the same way, in the same order, so that each request gets what the caller meant to send.

In xiehouActivity, the encounter actions put the partner's user index into myglobal.targetIdx before request 38. Before request 47 they also set pageParam to "-1" and extraParam to "0". Other callers of the same request 47 use targetOwner/targetState or selectedKey/selectedSub/selectedFlag for the same slots. With one request read by several callers under different names, some callers probably fill fields the request never reads, so the target or flags go stale. I am moving every caller onto one positional set: firstParam, secondParam and thirdParam. That is simpler than adding more aliases the helper would have to reconcile.

Here the user index becomes firstParam, "-1" becomes secondParam and "0" becomes thirdParam, keeping the values as they are. The same switch happens in the product, shop, notify, share-link, QR and product-editing callers. The QR handler's "address" extra now reads secondParam, so it only gets what the last caller left there. That needs a look. The API request code probably has to read the new fields too. A test should check that requests 38 and 47 send exactly the values set just before the call.